Several tests pass without checking what they claim. One bookmarks test says an unmarked job disappears from the menu, but it never checks what is saved afterward. Another test builds an image it never uses. These tests should pin down the real behaviour so that regressions get caught.

In the bookmarks test the last check is that the menu has no "Job" entry, written as "empty or does not contain Job". The empty case adds nothing, because an empty list never contains "Job" anyway. More important, the test never looks at what happens on disk after the bookmark is removed. A stale bookmarks.txt holding "/a/marked/|Job" would still pass. I'll reduce the check to a plain assertFalse. Then I'll call MediaViewer_BM.SaveBookmarks() and assert that b/MediaViewer/bookmarks.txt no longer exists. That assumes saving an empty bookmark set deletes the file instead of writing an empty one, which I still need to confirm in the saving code.

The thumbnail-cache test creates a javax.microedition.lcdui.Image of 64×32 that nothing ever reads. The BufferedImage written out as the PNG is what the test actually uses. I'll drop the unused image so the setup shows only what matters.

The same tightening applies in the sibling tests: they should assert concrete outcomes rather than lenient ones.